The shared-preferences helper's write methods carry a puzzling "2" suffix (putBoolean2, putInt2, putString2) while the matching read methods, such as getBoolean and getString, have plain names. Anyone reading or writing a preference call sees mismatched pairs and has to wonder whether a "non-2" variant exists or behaves differently. Please give the writers the plain names that match the readers and update every caller, including the app preferences wrapper, the map screen and the login flow. Stored keys, the preferences file and write behaviour must not change, so existing users keep their saved data.

Right now PrefsUtils exposes putBoolean2, putInt2 and putString2. Each one lazily sets the static prefs field from context.getSharedPreferences("spot3d", MODE_PRIVATE) if it is still null, then writes through prefs.edit() and commit(), which the doc comment describes as a synchronous write that blocks until the value is stored. Callers such as AppPreferences (user token, user id, phone, VIP flags, the various try-count and enter-time ints), MapFragment (IS_FIRST_INSTALL, IS_NEED_LOGIN_RECHARGE) and UserApi (clearing IS_NEED_LOGIN_RECHARGE after a login jump) all go through these suffixed names. Reads go through getBoolean and getString with no suffix.

There is no functional bug here. The problem is the naming. The "2" suggests a second variant that differs from some first one, and that makes every call site harder to trust. The reader and writer for the same key should read as a pair, so the fix is to rename the three writers to the plain put names and leave their bodies alone.

I'm choosing a straight rename over adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for one operation, and that is the confusion I'm trying to remove. I'm also keeping commit() rather than switching to apply(). Some callers probably rely on the write having finished. An example is MapFragment, which clears IS_FIRST_INSTALL before it shows the free-year dialog. Changing persistence semantics also doesn't belong in a rename. The parameter types stay exactly as they are, including the boxed Boolean on the boolean writer, so no call site needs more than the name change.

Before renaming, I need to check whether PrefsUtils already declares a putBoolean, putInt or putString with the same parameter list. If it does, the rename would collide and I'd have to reconcile the two bodies first. If an existing method has a different signature, it would become an overload, and I'd want to be sure no call resolves to the wrong one. Key strings such as "user_token", "vip_expire_at", "home_bottom_try_count" and "enter_search_street_time" must stay byte-for-byte identical. The file name "spot3d" must also stay the same, so data written by the current release is still read after upgrade.

Beyond AppPreferences, MapFragment and UserApi, I have to find every remaining reference to the three suffixed names across the project and update it, because the old names will no longer exist. The compiler will catch any I miss in Java sources. Anything that uses reflection or refers to the names by string would not be caught, so that still needs a look.

For verification, a test should write each type through the renamed methods and read it back through the matching getters under the same keys. It should also confirm that a value written before the change, under the same key and in the same "spot3d" file, is still returned afterward. A small check on the first-install path in MapFragment is worth adding too. The flag should read true on a fresh install and false once the write has happened, which pins down that the synchronous commit behaviour is unchanged.